Today the motion trigger treats any linear acceleration above one fixed level as motion, whatever activity level the user picked when arming it. Someone doing busy work and someone sitting still get the same sensitivity. The chosen activity level should decide how much movement counts as motion.

In ActivatingCoroutine I build the Trigger from the motion settings: the pre-alarm length is alarmDelay or 30, and the features come from the settings too. The delay comes from the activating state, and the level the user chose is never passed on. Downstream, MotionFlowBlock.isMotion compares against one constant, 0.1 g. The motion settings hold no level, so the trigger has to carry it from the activating state. I pass activating.level as a new last constructor argument. A six-argument Trigger constructor remains and falls back to defaultMotionLevel, so other callers still compile.

Other things change with it. withTime has to copy the level, or restamping the trigger would quietly reset it. equals, hashCode and toString have to include the level. isMotion takes the level and maps LOW, MEDIUM and HIGH to 0.05, 0.1 and 0.2 g. Both MotionFlowBlock and AlarmStateBlock have to read the level from their state's trigger. In AlarmStateBlock that means casting the state before the motion check. Tests should check that a trigger armed at HIGH ignores a 0.15 g reading, that LOW counts it, and that withTime keeps the level.